The `PlaybackState.play` parameter that picks where playback starts is called `listName`, yet it holds an Int index. That name misleads anyone calling it or reading the KDoc. Give it a name that says it is a start position. Behaviour must stay the same.

`play` takes a nullable Int named `listName`. When that Int is present, it becomes the start index passed to `showList`. When it is null, `startIndex(songs, shuffle, switch)` chooses the index, with 0 as the fallback. The KDoc already has to explain that `listName` is really an index, which shows how misleading the name is. Callers such as `MiaAlbumActivity` and `MiaArtistActivity` pass it by name as `listName = null`, so the wrong name leaks into their code too. I rename it to `startPosition` and leave its type and nullability alone. Changing the type or splitting the function would affect every caller for no gain.

Because callers use named arguments, every call site has to change with the rename. That includes the two activities and probably other callers that still need checking, or the build breaks. The KDoc wording needs updating too. Logic stays as it is: an explicit position still wins over shuffle or the current song. A test should pin down that an explicit position is used as given. It should also show that null still falls back to `startIndex`, and that a null song list gives 0.